Request parameters (content, attributes, values) are pasted straight into the request text the servlets build, so a value containing brackets, `;` or `$` can change what the request does. Link addresses are also written into HREF attributes as they are, and quotes or angle brackets break the page. Such parameters should be refused with an error page, and link addresses should be escaped.

View, Values and Attributes concatenate parameter names and values into request text such as `content:{a,b}` with no checks. A value like `Person():)); $po((Person` closes the term and adds commands of its own. In `HI`, the link builder writes `"<A HREF='"+url+"'"` raw. So a stored `$HRef` holding `'`, `<` or `>` ends the attribute early and spills markup into the page.

Escaping every value for the request language would mean copying its quoting rules. It is simpler to accept only what can stand as one term and refuse the rest. I'll add `nonTerm(String...)`, which returns the first offending string or null. Anywhere in a string it rejects control characters, `<` and `>`; outside `"…"` or `'…'` it also rejects the punctuation set, and it rejects any quote left unclosed. Names, numbers, blanks and `:` stay allowed, and null strings or arrays pass. Each servlet stores the result in a `bad` field, skips `fill()`, and calls `showErrors` in `show()`. The Recorder path probably needs the same check, which still needs a look. HREFs go through `HPage.toHTML`. Tests should confirm that "Error parameters" appears with nothing executed, and that the HREF comes out escaped.